On the login screen, the login button stays enabled after the user submits valid credentials. While the account setup is still in progress, the user can tap it again and trigger duplicate login attempts. The button should be disabled for as long as the login is running.

In startLogin, the coroutine launched on backgroundCoroutineDispatcher shows the progress bar and then posts true to loginButtonEnableLiveData before calling loginModuleAdapter.createAutomaticAccountSetup. So the button is never disabled, even while a login is running. The validation path just before it also posts true, and its comment even says the button stays enabled. That behaviour is the bug, so the comment has to change to match the intended behaviour. The real fix is to post false at the start of the work, next to the progress-bar update.

I keep the validation path's true as it is: startLogin disables the button right afterwards. Because both are postValue calls, the later value should be the one that wins. I still need to check that the catch and completion paths re-enable the button, so a failed login doesn't leave it stuck disabled. A test should pin down that the LiveData is false while the setup call is pending and returns to true after a failure.